Every place that sends the session token to the server or to web pages currently sends the user category instead. This includes chat parameters, request headers and token query parameters on web-view URLs. Servers and pages therefore cannot recognise the session. Each of these places should send the real session token.

In ChatParams, both constructors set deviceTK from GlobalState.getUserCategory(), and the comment says deviceTK comes from the same source as the inherited token field. That inherited field in BaseParams is also initialised from getUserCategory(). So chat requests carry the user's category in both token slots, not the session token. The same mistaken call appears wherever a token is attached, for example HeaderEntity, the web-view URL builders and LoginChecker's session check. I will use GlobalState.getToken() for deviceTK in both constructors. That keeps deviceTK matching the inherited token once BaseParams is changed too.

Only the token source changes. uid, name and oid stay as they are. Several comments still describe the token as "the user category" and need rewording. There may be other getUserCategory() call sites that mean the token, so I should search the project for them. A test should check that a new ChatParams has deviceTK equal to getToken() and equal to token.